In the clue help dialog, the button looked up from R.id.beli_jawaban is held in a local called `history`. Nothing about that button relates to history; it buys the plain clue. The misleading name makes the handler hard to follow. It should carry a name that says what the button does, matching the layout id, with no change in behaviour.

Right now the help dialog's click handler inflates `h`, shows it, and then looks up two buttons. `video` comes from R.id.video_bantuan. The other comes from R.id.beli_jawaban but is stored as `history`. Its listener makes bbiasa visible so the plain clue can be reopened. The earlier comment about the two shared clue dialogs also calls this handler "history". The fix is a plain rename to `beliJawaban`, which mirrors the layout id and is clearer than a generic name. The same sort of cleanup is happening in other level activities, though each picks its own name for this button, such as `beliJawaban` or `beli`.

The name appears only in the declaration, the setOnClickListener call and that comment. I update all three so the comment still points at a real identifier. Because the variable is local to the click handler, nothing outside it can depend on the name. The findViewById target, the listener body and the order of calls after show() stay exactly as they are. No test can tell the difference beyond the code still compiling. A quick manual check that the buy-answer button still reveals bbiasa is enough.